The payroll-group transfer validator keeps the result of the same-group check in a local flag named `isSame`. The flag is false exactly when the groups are equal, so the name says the opposite of what it holds. The condition should read plainly, with the same behaviour as today.

In the loop over `dataEntities`, the validator stores the result of `checkSamePayRollGroup(dataEntity, payRollGroupId)` in `isSame` and then tests `!isSame`. The comment above it already warns that the method returns false when the current and target groups are equal. So `isSame` is false precisely when the groups are the same. Anyone reading `if (!isSame)` would take it to mean "not the same", yet that branch adds the fatal "no change, no need to transfer" message. I don't want to rename or invert the method itself, because other callers probably depend on its current meaning and that would need a wider check. Instead I'll drop the temporary and negate the call inline. The explanatory comment can then carry the meaning directly.

The behaviour must not change. The call happens once per entity, as it does now. The message text, the `identifynumber` lookup and `ErrorLevel.FatalError` stay as they are. I'm inlining single-use locals in the related op classes in the same pass, so the style stays consistent. A test should confirm that an entity whose group equals the target still gets the fatal message, and that one with a different group gets none.